The sub-webview screen lets pages loaded from file URLs reach other file URLs and any other origin, and lets HTTPS pages pull in any plain-HTTP content. That is far more permissive than the app needs. The screen should stop allowing cross-origin access from file URLs and restrict mixed content, while existing web pages keep working.

In KSubWebviewActivity, the settings block turns on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So JavaScript running from a file URL can read other files and other origins, and an HTTPS page loads HTTP scripts and frames without limits. I plan to set both file-URL flags to false. I will leave allowFileAccess at true for now, because the screen probably relies on it somewhere, possibly for the file chooser flow, and that still needs a look.

For mixed content, MIXED_CONTENT_NEVER_ALLOW is the strictest choice. I am using MIXED_CONTENT_COMPATIBILITY_MODE instead because it still lets passive content such as images load over HTTP. That keeps older partner pages from breaking while blocking the more dangerous kinds of mixed content. Other WebView setups in the project probably have the same settings and need the same change. To test it, I should check that a page in this activity still loads, cookies still work, and an HTTP script embedded in an HTTPS page no longer runs.